Several local variables and parameters have names that describe them wrongly or break the project's camelCase style. In the timeline profile screen, `edittext` is lowercase, and the `Throwable` passed to `showError` is called `message`. Other files have similar names, such as a `File` parameter called `uri`. These names mislead readers, so they should match what they hold. Behaviour must not change.

In `onClickEditDesc` the dialog's input field is stored in a local named `edittext`. It is used three times: the layout params call, `alert.setView`, and reading the text inside the positive-button listener. I want it to be `editText` to follow camelCase. In `showError` the parameter is a `Throwable`, yet it is named `message`, which suggests a string. The body never reads it; it only makes `layError` visible. So the right name is `throwable`, and the method signature stays as it is so the interface override still matches.

This is a rename only. The anonymous listener captures the final local, so every use has to change together or the code will not compile. Parameter names are not part of the override contract, so implementers of the view interface need no change. No test can tell the difference in behaviour. A compile plus a quick check that the description dialog still saves, and that the error layout still appears, is enough.